When the home screen is recreated, for example after a configuration change, its data listener fires again and starts a second profit ticker. The running total then grows by the investment's share twice per tick. It should grow once per tick, however many times the home screen is rebuilt.

In FeedFragment, the listener that reads the member's total profit sets the current profit and then calls UIApplication.Companion.start(). Each time the home activity is rebuilt, a fresh fragment attaches a fresh listener, and that listener calls start again. Because start probably does not cancel a chain that is already scheduled, every recreation adds another chain of ticks. Each chain adds the share, so the profit climbs too fast. The fix is to call restart instead, so that any pending chain is dropped before a new one begins. Restart also keeps the reseeded profit value in force. I want to check that restart exists on UIApplication's companion and that it really cancels the pending runnable and doesn't just schedule a new one.

The existing TickerTest, eachTickAddsTheInvestmentsShareOnceUntilMiningStops, builds MainActivity with setup() and checks one step per tick. I'll keep hold of the ActivityController and call recreate() before reading the activity. That way the same assertions show that the new home's listener does not start a second chain, and the test needs nothing else to pin down the once-per-tick rule.